The ad XML handler and its neighbours carry wasteful leftovers. These are needless boxing when parsing the display time, a type attribute read and compared on del elements with the result thrown away, and redundant String copies elsewhere. This is a cleanup that must keep behaviour unchanged, so the code is leaner and clearer to read.

In the start-element handling for an ad, displaytime goes through Integer.valueOf and is then unboxed into currentAd.displayTime. Integer.parseInt gives the same int with no wrapper object and throws the same NumberFormatException on bad input, so behaviour stays as it is. For a del element, the handler reads the type attribute and calls compareTo("preroll") on it, then ignores the result. The only effect is the attribute lookup, and the comment already says a del only logs its id. I drop those lines rather than act on the type, because treating a typed del differently would change behaviour. The call to AdSystem.stats.logAddition(adId) stays as it is.

The same cleanup applies to the redundant new String(...) wrappers around literals and readUTF results in AdCache, AdSystem and RequestWriter. Plain literals and the returned string are equal in content, and nothing probably relies on identity. A test should check that displaytime parses to the same int and that a del still logs its id.